BaseActivity still fills in a FoodMenuItem through Java-style setter calls. It also asks BillingUtils whether the user is premium through a different check than the one the rest of the project relies on. Both look out of step with the current APIs of those classes. The edit-recipe flow and the interstitial ad gating should keep working exactly as they do now, but use the current forms, so the screen stays consistent and maintainable.

When a logged food is reopened for editing, BaseActivity builds a FoodMenuItem from the FoodModel. It calls setRecipeUniqueId, setFood_name, setFood_brand_name, setCaloryWithGramsAttributeStr, setDescAttrStr, setMacroDetailAttrStr, setFoodIdentifier and setDataSource. Then it sets the static fields on RecipeDetailActivity. FoodMenuItem probably exposes these as Kotlin properties now, so I assign them directly (recipeUniqueId, food_name, and so on). The values stay the same: an empty brand, empty desc and macro strings, ndbno as the identifier, and data source 8. The calorie string is still field_energy truncated with toInt, as the existing comment notes. Before relying on this, I still need to confirm that each property is mutable and that the names match.

The interstitial path currently gates on BillingUtils.isPremium(tunerType). I switch it to BillingUtils.isPurchased, which is the call the project should be using. The negation stays, so the ad is shown only when that check is false. I leave the null-ad branch and FullScreenCallback(1, onAlternateShow) alone. I still need to look at whether isPurchased takes the same argument type and means the same thing as isPremium for this caller. Otherwise premium users could start seeing ads, or free users could stop seeing them.

No other call sites need to change here. A test should check that editing a log still opens RecipeDetailActivity with the same FoodMenuItem fields, including the truncated calorie text. It should also check that the ad shows or is skipped for the same purchase states as before.